The notification endpoint test carries its own inline code to point user.home at a temporary directory before preferences are read. This setup is probably duplicated across other tests. It should come from one shared test-support place, so every test isolates the home directory the same way.

Right now NotificationEndpointTest has a static initializer that checks whether user.home already starts with java.io.tmpdir. If it doesn't, the block creates a temp directory prefixed "jr-test-home" and sets user.home to it, wrapping any failure in an IllegalStateException. The comment explains why: preferences read the home directory once per JVM, so a temp home set by an earlier test is kept rather than replaced. This logic is probably copied into other tests. Copies like that drift apart, and if one of them stops honouring an existing temp home, tests could end up reading different homes in the same JVM.

I'll replace the inline block with a single call to StandIn.useTempHome() in the testsupport package. The static block stays in place so the property is still set before any field or preference code runs. That helper has to keep the same "reuse an existing temp home" rule and rethrow failures the same way. I still need to check whether it already exists and whether other tests should switch to it. The Files import may become unused here. The tests in this class should keep passing no matter which test class runs first.